The Parcelable model classes, AssigneeMemberEnquiryModel among them, name their parameters with a bare `i` in writeToParcel and in the creator's newArray. That hides what each argument is. Use names that say what they mean, so that readers and IDE hints show the flags and the array size clearly. Behaviour must not change.

In AssigneeMemberEnquiryModel, writeToParcel(Parcel out, int i) takes the Parcelable flags as `i`, and the creator's newArray(int i) takes the requested array length as `i`. In the flags case the name gives no hint of what the value is. Renaming them to `flags` and `size` follows the Android Parcelable interface and makes each method readable without a look at the framework docs. I only rename the parameters: types, annotations, the write order and the array allocation stay as they are. Parameter names are not part of a Java method's signature, so the overrides still match and no caller is affected.

The same `i` pattern appears across the other Parcelable models, so I apply the same rename to each. In a class that passes the flags on to nested writeToParcel calls, such as DrawingResponseModel, every use of the old name must change along with the parameter. I should also probably check that no writeToParcel or newArray body still refers to `i`, since that would fail to compile. A parcel round-trip test would pin down that behaviour is unchanged. A compile check is the main guard.